The pay order fragment still pulls its resource lookups and null and emptiness checks from the old app.common.android.util helpers (ResourceUtils and Checks). Meanwhile the other payment and login fragments are being moved onto the shared sdk.base.core.utils helpers. As long as this screen stays on the old package, the project keeps two parallel sets of the same utilities, and the old ones cannot be retired. I want this fragment moved to the shared utilities like its siblings, with no change in what it shows or how it routes payments.

Today PayOrderFragment imports ResourceUtils from app.common.android.util. It also statically imports five checks from Checks in that package (hasText, isEmptyList, isNotEmptyList, isNotNull, isNull). From ResourceUtils it takes drawableId, idType5 and idType6 statically, and it calls formatString and getColor directly. Those direct calls build the title, colour the original-price and rebate spans, fill the voucher condition text, and pass a colour into WebPayFragment.newInstance when PayRouter.isKnownFormat accepts the provider code.

This is a package consolidation. In the sibling fragments the same kind of helpers, spread over several packages (app.util.base.tools, app.base.lib.util, app.pay.core.util), are being pointed at sdk.base.core.utils.ResourceUtil and ValueUtil. This fragment is one of the holdouts. If it stays on app.common.android.util, that package can't be dropped and the same behaviour lives in two places.

The least risky route keeps every call site as it is and changes only where names resolve from. The static imports move from Checks to ValueUtil, and from ResourceUtils to ResourceUtil, under the same member names. Because the static names stay the same, the bare calls in the body like hasText(...), isNull(...) and drawableId(...) need no edits. Only the few qualified uses, ResourceUtils.formatString and ResourceUtils.getColor, need the class name changed to ResourceUtil.

I could instead keep a thin ResourceUtils shim that delegates to the new class. I won't, because the other fragments reference ResourceUtil directly, and a shim would only keep the old name around.

The edge cases are in signatures and semantics. I need to confirm that ResourceUtil really has formatString taking a String and an Object array, getColor taking a String, and static drawableId, idType5 and idType6. I also need ValueUtil to expose all five checks with the same overloads used here, for example isEmptyList and isNotEmptyList on whatever collection types the fragment passes in. If getColor in the new class returns a resolved colour int where the old one did something else, the ForegroundColorSpan colours and the colour given to WebPayFragment would shift quietly. So I'll check that the return types and meanings match, not just that the code compiles. The same applies to how formatString handles an empty argument array, since the title and the no-restriction voucher text pass new Object[0].

Beyond this file, the rest of the migration is happening alongside it in other fragments. Before app.common.android.util can be removed, I'll still need to search for any remaining imports of its ResourceUtils or Checks. The other imports in this file, such as DecimalUtils, WeChatPayConfig and Strings.decode, stay as they are.

For testing, compiling proves the names resolve, but behaviour should be pinned down too. A test should render the fragment with an order that has a discount and a rebate and check that the spans carry the same colours as before. It should also check the voucher condition text for both cases, a restrict value above zero and one at or below zero. Finally, it should check that a known provider format still opens WebPayFragment with the expected colour, while an unknown one opens OrderPayFragment.